On the fall detection sensitivity screen, tapping low, medium or high moves the selection at once, before the server answers. If the request fails or the device is offline, the selection stays on the new level, so the screen shows a setting that never took effect. The screen should go back to the level the server actually holds. Separately, leaving the screen while its popup window is open should not leave that window behind.

Today the click handlers mark the chosen image selected right away. The code comments say plainly that the selection is not put back if the request fails or the device is offline. The request's onError only logs. onResponse only logs a code other than 11, which probably means success, and does nothing more. Rather than save the previous selection in each click handler and restore it by hand, I want to re-fetch the real state with getDeviceSetting(token, deviceId). That call probably redraws the images from server data, which also covers the case where another client changed the level in the meantime. I call it in onError and whenever model.getCode() is not 11, and I update the comment to match. One catch is that the fetch is asynchronous and may come back after the activity is finished. I still need to check whether its callback touches views.

The popup deviceWindow can still be showing when the activity is destroyed, which leaks the window. I will dismiss it in onDestroy before calling super, checking for null and isShowing. A test should force a request failure and a non-11 response code and check that the selection returns to the server value. It should also destroy the activity with the popup open and check that nothing leaks.